The playlist manager sometimes reports the wrong outcome. When a load fails with an error, callers still see the status as loading, so nothing ever says why no list arrived. When an expansion is cancelled before it really starts, it is treated as a failure as well as a cancel, instead of reporting the cancel once. Saving can also leave the file stream open if flushing fails. Each outcome should be reported accurately, once.

Today, once fetcher.load returns, the load path only sets a status when the fetcher is neither cancelled nor in FetchState.ERROR. The comment even says that on cancel or ERROR the status is left alone, so an errored load looks like a load still in progress. I want the cancel case to stay as it is and the error case to become ERROR_LOADING. Adding an else-if on fetcher.state == FetchState.ERROR does that without disturbing the FRESH/STALE branch. The comment then needs to say only cancel leaves LOADING. In savePlaylist the finally block calls flush and then close. If flush throws, close never runs, so I nest them so close always runs. An exception from there can still replace the one from write, and the existing comment already says so.

In the expand handler, the branch marked "OOPS: Error" is the plain else. So when expansion stops because of a cancel, it probably goes into the error handling too, on top of whatever reports the cancel. Guarding that else with !cancelled keeps real failures going through it and lets a cancel report only itself. Cancelled is probably set when a CANCEL arrives before any expander exists, so that order is the case to pin. A test should send CANCEL and then EXPAND, and expect exactly one CANCELLED_EXPANDING broadcast and a stored status of CANCELLED_EXPANDING.